The daily flash-sale product row calls shared string and toast helpers through short, unclear names. Other product screens call the same kinds of checks through different names again. As a result, no one can tell from a call site what a check does or whether two screens behave alike.

I want this row to use the same descriptive helper names the rest of the product code is moving to, so the whole app reads consistently. The limited-time promotion tap must still reach the correct activity entry point. What users see must not change: the same toasts, fallback price texts, visibility rules and currency prefix.

Right now this row leans on helpers whose names say nothing. StringUtil.b guards several decisions. It picks between storeUnit and the batch view's unit in the stock-limit toast. It substitutes the default "登录后可查看价格，立即登录" and "审核通过后可查看价格" texts when the settings are blank. It decides whether jumpToCombinePromotion builds a route at all. It hides productionDateView. It checks inventoryShowText before looking for "抢光". ToastUtils.a shows the three count messages: the stock limit, the purchase limit, and the "起购数量为" minimum, which appears only when minCount is greater than 1. StringUtil.a() supplies the prefix for the struck-through original price. A reader has to open the helper class to learn any of this.

The same problem is being fixed across the product screens. BaseTodayDiscountViewHolder moves from StringUtil.isEmpty and ToastUtils.show to isNullOrEmpty and showToast. The new ItemYJPProductViewHolder is written against showToast from the start. So I am converging on one vocabulary: isNullOrEmpty, showToast and getCurrencySymbol. I will not pick yet another set of names or keep this file on the opaque ones. Wrapping the old names locally would leave two spellings of the same check in the codebase, so I am replacing the call sites directly.

The key risk is semantics, not names. Each site currently treats b as "null or empty". The storeUnit expression in particular relies on short-circuiting: if the check passes, storeUnit.equals is never reached. So isNullOrEmpty has to return true for null and for "", and false otherwise. I also need to look at how it treats whitespace-only strings. If it differs from the old b on that input, blank settings could stop falling back to the defaults. Whitespace-only inventoryShowText could also take a different branch. The negated uses in jumpToCombinePromotion and the "抢光" check must keep exactly their current polarity. getCurrencySymbol must return the same prefix the original-price label shows today.

The limited-time promotion branch is a separate call site. When attendPromotionType matches 限时惠 and the context is a DailySeckillActivity, the row hands over the promotion id, sku id, image URL and image list. It currently calls showPromotionDetail. The entry point on the activity is now probably showProducts, so this call site has to follow it with the same four arguments in the same order. I still need to confirm the activity's method signature. I also need to check that no other caller still uses the old name.

Beyond this file, every remaining caller of the old names needs a look, along with the helper class itself. Whether the short names can be removed depends on nothing else still referencing them. I will leave the message strings, the maxCount and minCount comparisons, and the visibility logic exactly as they are. Only the names change.

A test should cover the helper contract: null and "" count as empty, a non-empty unit does not, and whitespace behaves as it did before. For the row, I want three things checked. First, exceeding stock produces "库存数量为" plus the count plus storeUnit when that unit differs, and the view's unit otherwise. Second, a minimum of 1 produces no toast. Third, blank setting values yield the default price texts. A check that tapping a 限时惠 item in DailySeckillActivity reaches the activity method with the sku's promotion id and images would guard the renamed call.